After the A–Z list screen is closed, its ad-refresh timer keeps running. It keeps reloading the top and bottom banners of a destroyed activity every 25 seconds. Once the screen is gone, no more banner reloads should happen.

Right now onCreate builds a local final Handler. It posts a Runnable that reloads both banners and then reposts itself, so the loop never stops on its own. onDestroy tears down topAdView and bottomAdView but has no reference to that handler. The pending callback outlives the activity, keeps it reachable, and keeps touching its ad views.

I'll make the handler a private final field so onDestroy can reach it. There I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the self-reposting runnable without my having to keep a separate reference to it. I'm not adding a "stopped" flag inside the runnable, because clearing the queue is simpler and can't race with the next repost. SearchEmoji uses the same pattern and needs the same fix. A test should build the activity through a controller, call destroy, idle the main looper for 25 seconds, and check that the banner is untouched.